When the chat server goes down, for example on a shutdown, and later comes back, the app stays offline until the user logs in again by hand. A logged-in user should come back online on their own once the server is reachable, without doing anything.

After a server stop, the client's sockets probably get a system-shutdown stream error first, and then the connection drops. As far as I can tell, the app treats that as final rather than as a reason to try again. So nothing ever brings the user back, and the server never sees them online. I still need to check how the connection handler reacts to a stream error compared with a plain socket close. Reconnection has to start after either one, and it must still not happen after a deliberate logout.

The test logs in alice and stops the server. It waits up to 5000 ms for ConnectionHandler's connection to report it is no longer connected. Then it starts a fresh ChatServer on a new port, calls pointAppAt, and waits up to 30000 ms for server.isOnline("alice"). The reconnect waits 5 to 15 s, so that window leaves room for at least one retry. The test therefore needs the retry delay to be a few seconds, not growing without limit.